When the crop rectangle is mapped back onto the photo and lands at or past its right or bottom edge, cropping crashes instead of producing an image. Cropping a photo should never crash, even when the selection sits at the very edge of the bitmap.

In CroppedPhotoActivity, the crop rect is mapped through the inverse of the display matrix, and the result is turned into integer bounds. Right now only the lower side of left and top is clamped, to 0, and right and bottom are capped at the bitmap's width and height. If the mapped rect starts at or beyond the bitmap's right or bottom edge, left or top can be at least the width or height. Bitmap.createBitmap then gets an x or y outside the source and throws. That can probably happen after rounding or when the view is zoomed or panned so the selection hangs off the image.

The fix I'll use is to also cap left at width minus one and top at height minus one, so the origin always sits inside the bitmap. That is the minimal guard and follows the pattern already used for right and bottom. It does not fully cover a degenerate rect where right ends up at or before left, which could still give createBitmap a width or height of zero or less. That needs a separate look.

A test should map a selection whose left or top rounds to exactly the bitmap's width or height and confirm that cropping no longer throws.